The font and margin settings cannot copy a `FlowDefaults` through the name they call, which is `copy`, because the class only provides `copy$default`. Those settings should be able to make a masked copy by that name and get the same behaviour as today. The page, margin, table and background styles have the same mismatch.

`FlowDefaults` has one static copy helper, `copy$default`. It takes the source defaults, a face, a monoFace, a size in points, a color, margins and a mask. Each set mask bit keeps the field from the source, and each clear bit takes the argument: 1 face, 2 monoFace, 4 sizePt, 8 color, 16 margins. The font and margin settings call this under the name `copy`, so the call has no target. I want to keep `copy$default` as the single implementation and add a static `copy` with the same parameters that just forwards to it. That way the masking logic is never duplicated, and callers of `copy$default` keep working. Renaming instead would break those callers.

The same alias fix goes into `FlowMargins`, `PageStyle` and `TableStyle`. `TableStyle` also needs a `copyWith` for its header and banding toggles. `CanvasBackground` is the reverse case: it gets `copy$default` forwarding to its existing `copy`. A test should check that `copy` and `copy$default` return equal results for masks such as 0 and 31, and for a mixed mask where each field comes from the right side.